Voice messages in chat are handled unreliably. AAC recordings are not recognised as audio at all, in the chat view or in the user chat list. Replying to a message labels it as a voice message based on whether its text happens to contain a colon, not on what the attachment is. When an audio file cannot be loaded, the app keeps a half-initialised player around. Audio should be detected by file type, and an unplayable file should fail cleanly.

There are three separate problems. GetType classifies a path as audio when it contains ".3gpp", ".mp3", ".wma", ".ogg" or ".acc". The last one is a typo for ".aac", so real AAC files fall through to the video or other branches. UserChatAdapter's preview has the same typo in its audio branch, so I'll fix both places together. In the reply handler, the non-image branch decides whether to show the voice_meesage string by checking item.getMessage().contains(":"). That is a guess: an ordinary text message with a colon gets mislabelled, and a voice note without one doesn't get labelled. I already have GetType, so calling GetType(item.getFile_name()).equals("audio") ties the label to the attachment itself. That keeps it consistent with how playback and display decide the type, instead of adding another heuristic.

In the playback method, an IOException from preparing the source is only printed. Execution then continues to attach the completion listener to a player that never loaded. After logging, I'll call releaseMediaPlayer() and return, so nothing broken is left behind and no listener is attached. It's probably worth checking that releaseMediaPlayer also resets any play/pause icon state.

Tests should pin down a few things. GetType should return "audio" for an ".aac" path. A text message containing a colon should reply with its own text. A failed load should leave no live player.